The decimal input in AdditionalInput always accepts up to five digits after the decimal point, whatever the caller configures for maximum decimals. Users can type more precision than the field is meant to hold. The fraction-digit limit should follow the configured decimal setting.

Right now mPatternDecimal is compiled with a fixed quantifier that allows zero to five digits after the point. The integer part is capped at eight digits, and the alternations also accept an empty string or a lone point so the field can be cleared or started. Because the five is written into the pattern, mMaxDecimal has no effect on what the regex lets through. The fix is to use mMaxDecimal as the upper bound of the fraction quantifier, just as mPatternNumber already builds its bound from mMaxLength. The integer cap and the empty or lone-point alternatives stay as they are.

I also need to update the comment. Its example should match the default, which is probably two decimals, so "12345678.12" instead of five fraction digits. For edge cases, an mMaxDecimal of 0 still compiles and allows only a trailing point. A negative value would make the quantifier malformed, so I need to check that callers never pass one. A test should check that a value with exactly mMaxDecimal fraction digits passes and one with a single extra digit fails, using at least two different settings. It should also confirm that "12.", "." and the empty string still match.